When a user picks "download and play" on a track, then leaves that screen and plays a track from another screen before the download finishes, the downloaded track should still start playing from its file when the download completes. A regression test is needed for this flow. The test server cannot currently delay a response, so the slow download cannot be reproduced.

Today the test server's handle method records each requested url and answers at once with the registered page, or an empty body if none is registered. Because of that, a test cannot keep a download in flight while it closes the screen, opens another activity, plays a row there, and then lets the download finish. I want a way to hold the answer for one url until the test releases it. A per-url CountDownLatch kept in a concurrent map fits this. hold(url) stores a fresh latch and returns it to the test. The handler removes the latch and awaits it before looking up the page, so only the next request to that url is held and later requests go straight through. If the wait is interrupted, I wrap the exception in an IOException, because that is what the handler already throws.

The fix itself is in the activities: they probably need to save the playlist before building the download-and-play intent, since that intent loads the playlist from its file. The test should check that the other screen's track plays first, and that after the latch is counted down, FILES[0] becomes the current item, is playing, and plays from its file.